Several print helpers in InsertionSortDemo, and in the sibling sort demo classes, put a constant into a throwaway local variable and print that variable on the next line. This adds noise for no purpose. Each helper should print its literal value directly, and the output must stay exactly the same.

Today printTwentyTwo, printSixtyOne and the numbered printTwentyTwo variants (Second through Fifth) each declare an int result set to 22 or 61 and then pass result to System.out.println. The variable is read once and never changed, so it carries no meaning. The other demo classes follow the same pattern with names like a, b, d, separator, threshold, limit and default_N, and some of them use a boxed Integer. I'm inlining the literal everywhere instead of, say, pulling the values into shared named constants. These are throwaway demo prints, and a constant named after its value would add nothing.

For the Integer cases, the boxed path and println(int) both print the same decimal text, so the output stays the same. Order matters, because several constructors' doc comments describe the exact sequence of values printed. A test should capture stdout for each class and check that the printed lines and their order are unchanged. The other files in the project that follow this pattern get the same inlining.